When loading the lesson comments fails, the video comment panel is left inert. No placeholder text is set on the input bar. Tapping the comment area does nothing, and keyboard handling is never attached. Users on a flaky network cannot post a comment or see why they can't. A failed load should still leave a working input bar and keyboard behaviour, just without the empty-page state.

Right now the panel asks `YQQuestionSceneRepository.questionComments` for the first page of "lesson" comments, and all view and listener setup happens inside the callback's success path. `onFailure` is an empty body. If the request fails, `discussView` is never bound, `fakeEditView` keeps whatever text it had, `commentLayout` has no click listener, and no `KeyboardListener` is registered. The comment above the call and the KDoc on `onFailure` both describe this as intended. I want to change that behaviour, so both comments need rewriting too.

The fix is to do the essential setup in `onFailure` as well. I bind `discussView` with "FROM_DETAIL", "lesson", `lessonId`, a null data set and 0. I set the placeholder by `capability` (await_discuss_note_get or not_supported_comments). The click handler routes visitors to `interceptFunctionWithNavigate(activity, 998)`, opens the comment dialog when commenting is allowed, and otherwise shows only_browse. Then I attach the `KeyboardListener`. I still show no empty page on failure. The binding and listener lines are deliberately close to the success path; that logic should probably be checked and could later be factored into one helper. A test should simulate a failed request and assert the placeholder text, the click behaviour for visitor, capable and incapable users, and that the keyboard listener is set.